The screen that saves a captured card image and then offers to share it uses names that hide what they mean. The field holding the content URI string from the media store is called `dom`. The sharing helper's parameter is called `file` even though it is a URI string. The ad-failure callback's error is called `louMessage`. The file fallback uses leftover `1` suffixes. The same `dom` field appears on the other screens that save images. These names should say plainly what they hold, so the save-and-share flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `saveFile` posts to the layout, builds a timestamp name with "yyyyMMddHHmmss", and stores the result of `MediaStore.Images.Media.insertImage` in a field called `dom`. When that result is null, the code writes a JPEG under external storage in a "Traffic Count" folder and shares it through `shareImage(File)`. Otherwise the OK button's listener calls `shareImageString(dom)`, which parses the string into a `Uri` and puts it in an `ACTION_SEND` intent. The logic works. The trouble is that nothing in the name `dom` says it is a content URI string, and the Javadoc on `saveFile` has to explain it.

The same unclear names show up in a few places nearby. `shareImageString` takes a parameter named `file`, but it is never a file: it is the URI string that gets passed to `Uri.parse`. In the ad load callback, the `LoadAdError` is named `louMessage`, even though it is an error object and the code only calls `getMessage()` on it. In the fallback branch, the locals `fileImage1`, `fileOutputStream1` and `isSave1` carry a `1` suffix, and I can't see any second variable they need to be told apart from. The plan is to rename `dom` to `imageUri`, rename the parameter to `uriString`, rename the error to `loadAdError`, and drop the suffixes. I will also reword the Javadoc so it refers to `imageUri`.

One option the code suggests is to narrow `dom` to a local, since it is assigned and then read inside the same runnable. I'm deliberately not doing that. The value is read later from the OK listener lambda, and a comment on one of the fragments even says the field is kept so that listener can read it later. Turning it into a local is a change of structure, not just of naming. I want this step to be a pure rename with no behaviour change, so the field stays a field with the same type and visibility.

The one real edge case is name collisions when I drop the suffixes. The folder-creation branch before the fallback probably declares its own file and stream variables inside inner blocks. A new `fileImage` or `fileOutputStream` in the enclosing scope is only legal if none of those are still in scope at that point. I need to look over that middle section to make sure the earlier declarations sit in blocks that have already closed. The compiler will reject any overlap anyway. I'll also check that `imageUri` doesn't clash with any existing member or local in this class.

The `dom` field has the same meaning in the favourite, English and Arabic fragments, and probably in other screens that save images too. Those should get the same `imageUri` name so the pattern reads the same everywhere. In those files I'll update the comments that mention `dom`, and fix similar parameter names, such as `shareImage(File uri)` and `shareImageString(String file)`. Unclear lambda parameters like `v16` and `v14` in the Arabic fragment can be tidied the same way. I'll search the whole project for any leftover `dom` references.

Since nothing observable changes, a test should lock in the current behaviour rather than anything new. When `insertImage` returns a non-null string, the share intent should carry exactly that string, parsed as a `Uri`. When it returns null, a JPEG named with the timestamp should be written under "Traffic Count" and shared through the file path. Beyond a clean build, I'd run both branches by hand on a device to confirm saving and sharing still work.